The side menu's feedback form cannot be opened today. When a FeedbackPayload is navigated to, the activities' payload-to-screen table has no entry for it, so nothing is shown. Users need to reach the form, write a message with their e-mail and send it to the backend. It should open like other full-page features, moving forward in the primary stack and not as a modal dialog.

ActivityScreens builds the payload-to-screen table the way NavigatorActivityModule does. It maps each feature payload to a screen class with registerScreen and gives some payloads a default presentation with registerDefaultScreenConfig. Features such as WebLotteryPayload have both entries. FeedbackPayload has neither, so the screens manager cannot turn the payload into a screen. FeedbackScreen is a FragmentScreen that builds a FeedbackFragment from the payload. I register it next to the other web-style features and give it ScreenConfig.primaryForward, matching WebLotteryPayload. I choose primaryForward over modalDialog because the feedback form is a full page with an input area and a submit action, not a short prompt like VisualSettings or the bookmaker banners, which use modalDialog. The feedback module's api and impl packages also have to be dependencies of this module. FeedbackGraph has to provide the view model, controller and injector, and that probably still needs a check.

The test should ask ActivityScreens.screensManager() for the screen of a FeedbackPayload and confirm it is a FragmentScreen. It should host the fragment in an activity against the stub server, fill in the message and e-mail fields and submit. It should then check that the stub server keeps what it is sent and that a malformed e-mail is refused.